Several waypoint and event manager behaviours break callers. The parse-based type filter on the plain waypoints manager fails on first use. Lists returned by filtering waypoints on a field and value get emptied by the next filter call on either manager. A provider passed to the shared events manager is ignored if the instance was first made with only a context, so its events never load. Grouping an event whose start month is not listed should leave it out, not fail. Callers need these to behave predictably.

In the plain waypoints manager, `filteredWayPointsParse` is declared but not initialised, so `filteredParseWayPointsOfType` probably dereferences null the first time it runs. Giving the field an empty list at declaration is the least intrusive fix. In both managers, `filteredWayPointsByFieldAndValue` clears and refills the shared `filteredWayPoints` and hands that same list back. Any later filter, such as a type filter or another field filter, clears it under the caller. The comments even describe this as intended. The other filters already return copies, so returning a clone after sorting makes this one consistent. It is cheaper than having every filter allocate its own working list, and the shared field still holds the latest result. The comments need rewording to match.

For `sharedEventsManager(Context, IGEventsProvider)`, the provider is set only inside the branch that creates the instance. If the context-only factory ran first, the instance exists with no provider and the new one is dropped. I'll assign the provider whenever the instance has none, and still keep an existing one. That keeps "first provider wins" without letting a provider-less instance block it.

In `groupedEvents`, an unlisted start month gives `indexOf` of -1, and the loop would then call `months.get(-1)`. Guarding the loop on a non-negative start skips such events. The comment should mention this.

Tests should check that the plain parse type filter returns the expected count. They should also check that a Jackson result keeps its size after a type filter on the parse manager and after a Madison filter on the plain one. For events, the test should confirm the same instance comes back when a provider is passed after context-only creation, and that a page load eventually delivers the provider's list through `eventsCallback`. That needs the main looper idled while it waits.